The video folder screen is a near-copy of the photo album screen. It has the same media query, the same grouping by folder, the same grid adapter and the same parcelable entry type, each duplicated with only small differences. Any fix to one, such as empty-state handling, error logging or cover loading, has to be made twice and the two already drift apart. I want the video folders to reuse the photo album screen's behaviour. Users should see no difference: videos still open in the video view of the gallery and photos in the photo view.

GalleryFoldersFragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for id, data path and bucket name, newest first by DATE_ADDED. It groups the rows into Album objects by bucket name and shows them in a grid through a static AlbumAdapter, which receives an ImageLoader and puts each album's first photo in the cover. Tapping a cell stores the album's PhotoEntry list in the screen bundle under ZANGI_GALLERY_STATE_OBJECT with state 1, then starts ZangiImagesGalleryFragmentActivity. VideoFilesFoldersFragment repeats all of this. It has its own Parcelable VideoEntry, a Folder class and a folder adapter. Its tap stores the list under ZANGI_GALLERY_VIDEO_OBJECT with state 8, and its covers probably come through VideoFilesThumbnailsAdapter.

Only four things really differ between the two screens. These are the content URI, the entry type that ends up in the list, what is put in the bundle on tap, and how a cover is drawn. So I make VideoFilesFoldersFragment extend GalleryFoldersFragment and pull those four points into protected hooks: mediaUri, newEntry, openAlbum and loadCover. The base keeps today's photo behaviour in each. I considered an abstract generic base parameterised on the entry type. But GalleryFoldersFragment is used directly as the photo screen, and a plain subclass with overrides touches far less.

To let the cover hook be overridden, AlbumAdapter stops being static so it can call loadCover on the fragment. The ImageLoader moves from an adapter field to a fragment field, and it is created in onCreateView before the adapter is set. VideoEntry becomes a subclass of PhotoEntry. For its parcel constructor to call super, PhotoEntry's Parcel constructor changes from private to protected. VideoEntry keeps its own CREATOR. A parcelable list records each element's class, so entries come back out of the bundle as VideoEntry. For that to hold, the video subclass must override newEntry; otherwise it would put plain PhotoEntry objects in the list, and a reader expecting videos would probably fail on a cast.

The query keeps the MediaStore.Images.Media column constants even when it runs against the video URI. That works because the id, data, bucket display name and date-added column names are shared across media tables. I note this in the doc comment so nobody "fixes" it later. The error log now names the URI being read instead of saying "photos", so a failure on the video side is still readable. The class comment also points readers to the video subclass.

There are some edge cases. The ImageLoader is created for the video screen too, even though its cover hook probably never uses it. That wastes a little but does no harm. An empty result still shows the gallery_folders_empty view for both screens, because that logic lives in the shared onCreateView. Photo albums and video folders with the same bucket name stay separate, since each screen queries only its own URI. The video subclass still needs a look to confirm that its cover override clears the ImageView before loading, as the base does, so a recycled cell never shows the wrong thumbnail.

A test should check several things. The photo screen still writes the list under the object key with state 1. The video screen writes under the video key with state 8, and its elements are VideoEntry instances. Albums come out grouped by bucket, with the newest item first as the cover and the count in the label. A parcel round-trip of VideoEntry should return a VideoEntry with the same id and path.